Dialog types are passed around as bare integers. The short MessagePopup and DecisionPopup constructors hard-code 0, and AbstractDialog switches on 0, 1 and 2, with only a comment saying which is error, warning and information. Callers and readers have to remember what each number means. The type values should be named so code states its intent, with no change in behaviour.

Right now the MessagePopup constructors that take no type, with or without a parent Component, forward a literal 0 to the full constructor. The DecisionPopup overloads that take no type do the same. AbstractDialog maps 0 to the "Error" title and error icon, 1 to "Warning" and 2 to "Information", and only a comment records that mapping. I'll use named constants instead: DIALOG_ERROR, DIALOG_WARN and DIALOG_INFO. They probably belong in DialogConstants, which both popup classes implement. Because they must work as case labels in AbstractDialog's switch, they have to be compile-time int constants, not an enum. That also keeps the existing int-typed constructors source-compatible for callers that still pass numbers.

DIALOG_ERROR must equal 0, DIALOG_WARN 1 and DIALOG_INFO 2, so a caller passing a raw literal still gets the same title and icon. Once the constants exist, the mapping comment in AbstractDialog is redundant. Other callers that pass literal 0, 1 or 2 probably need updating and still need a look. A test should check that the short constructors still produce the "Error" title, and that each constant gives its matching title.